The custom attribute parsing in LocationRippleView and MainTabView depends on the numeric position of each attribute in its styleable declaration. If someone reorders those attributes, or adds one partway through the list, each value silently goes to the wrong field. Attribute handling should keep working however the declarations are ordered, so layouts always get the colours, radii, counts and timings they specify.

Right now the constructor of LocationRippleView loops over getIndexCount(), takes getIndex(i), and switches on literal integers from 0 to 9. The existing comment already warns that these are raw styleable indices. The mapping is hard-coded: 5 is rippleRingColor, 6 is startRadius, and so on through 4 for startDelay. The order is also scrambled compared with the numeric order, so it can't be checked at a glance. If the styleable entries move, centerColor could end up read as a dimension, or a duration as a color. MainTabView does the same with cases 0 to 3. The build tools generate an index constant for every attribute, R.styleable.<Styleable>_<attr>, so I'll switch on those names. Each case then follows its attribute by name, and the warning comment can go. These constants are probably final in an application module, which a switch needs. If this ever became a library module where R fields aren't final, I'd have to use an if/else chain instead. That still needs a look.

Each case keeps its current getter and its current default, so behaviour for today's ordering stays the same. Absent attributes still keep their field defaults. I'll leave MainTabView's label handling and its normalColor comment as they are. A useful test inflates each view from XML with every attribute set to a distinct value and checks each field. The same test should keep passing after the attributes in the declaration are reordered.